The view-model helpers can only be called as extensions on an activity or fragment, and the Radio-to-RadioBean conversion only as a plain function taking the Radio. Callers should be able to use either style for both without duplicating logic or breaking existing call sites.

Today `Fragment.createViewModels(clazz)` is an extension, and an activity counterpart is presumably called the same way. `radioConversionRadioBean(item: Radio)` is a top-level function that copies fields such as `type` into a new `RadioBean`. I want the missing shapes: `createViewModels(activity, clazz)`, `createViewModels(fragment, clazz)`, and `radio.radioConversionRadioBean()`. Each one delegates to the existing function, so no logic is duplicated and the current functions stay untouched.

The catch is the JVM. An extension function compiles to a static method whose receiver is the first parameter. So the new `createViewModels(fragment, clazz)` would have the same JVM signature as `Fragment.createViewModels(clazz)`, and `Radio.radioConversionRadioBean()` would clash with `radioConversionRadioBean(Radio)`. Giving each new function a distinct `@JvmName` avoids the declaration clash, and Java callers use those names. Kotlin overload resolution still tells the call forms apart. Tests should check that each new form returns the same result as the function it wraps.